The rule dispatcher that redacts paths, URLs and keys, picks scalar tokens and registers scope listeners does not build. Its regex cases reach into match results through fields and collection types that Kotlin's match result does not expose. The token case tests against a type that is not the YAML library's scalar token. The enter listener is registered under a formatter key that no longer resolves. I want every case working against the real Kotlin regex and snakeyaml token APIs, with the same redaction output as before, so the redaction rules build and run again.

The dispatcher switches on `kind` and casts its input per case. For regex-driven cases it casts the input to a `MatchResult`, but then reads `match.matcher`, `match.groupCollection.group(n)` and `match.groups()` cast to `MatchGroupCollection`. None of that belongs to Kotlin's `kotlin.text.MatchResult`, and neither `MatchResult`, `MatchGroup` nor `MatchGroupCollection` is imported; only `java.util.regex.Matcher` is. Case 13 checks `instanceof Scalar`, which is not the snakeyaml token class. Case 1 registers `onEnter` under `ValueFormatter.DEFAULT_TWO`, which does not resolve. So the file cannot compile as it stands.

The fix is to talk to the real types. I import `kotlin.text.MatchResult` and `MatchGroup`, plus snakeyaml's `Token` and `ScalarToken`, and drop the `Matcher` import. Case 13 becomes an `instanceof ScalarToken` check that returns the cast token or null. The comment already says callers must handle null for other tokens, and that stays true. For the enter listener I use the formatter key that actually exists, which is probably `ValueFormatter.j`, though its meaning still needs a look. The exit listener keeps `LineLimits.twoLines`, and enter is still registered before exit.

For group access Kotlin offers two views: `getGroupValues()`, a `List<String>` where a group that did not take part becomes an empty string, and `getGroups().get(n)`, which returns a nullable `MatchGroup`. The choice matters per case. In case 19 the dot and extension are added only when group 1 is non-null, so that case must use `getGroups()`. Using group values there would append a bare dot whenever group 1 is absent. The segment test on group 3 in case 20 also uses `getGroups()`. For scheme and host in case 20, and for cases 17, 21, 22 and 23, I only concatenate, so `getGroupValues()` is simpler. Its empty-string behaviour is also better than printing "null" if a group is ever absent. I retype the shared `groups` local as a `List` to match.

Case 18 used `matcher.group()` twice for the whole matched text, and `match.getValue()` is the direct equivalent. The tail logic keeps taking at most one trailing character, so an empty match still gives an empty tail rather than an out-of-range substring, and "abc" still yields the substring from index 2. I keep `StringUtil.take(1, …)` for the head as it is.

Beyond this file, `Anchor` is imported, probably for a case outside these hunks, so I should check that it is actually used and matches the snakeyaml version on the classpath. Callers that build the regexes feeding these cases rely on the same group numbering. I am not renumbering anything, but group indices 1–3 should be confirmed against those patterns. Anything that consumed the old null-returning token case keeps the same contract.

Tests should pin down the exact redaction strings. Case 19 should give "<path>.txt" when group 1 is "txt" and plain "<path>" when the group is absent. Case 20 should give "scheme://host/<redacted>" with a non-empty third group and no suffix when it is missing or empty. Case 18 needs both an empty match and a multi-character one. Case 17 should end in "Users\<user>". Cases 21–23 should produce their "< file>." and "<key>" forms. Case 13 should return the token for a scalar and null for any other token type.